Device type codes are written as raw numbers like 65536 and 131072 across the fitness service and the database helper. This makes the code hard to read and lets the values drift apart between files. Every device-type check should refer to the shared, named device codes.

Right now DevDbHelper decides which table to insert workout data into. It compares the type string with ReqType.getDevName(65536) and ReqType.getDevName(131072). A match on the first writes BandWorkoutData to DevOneTable. A match on the second writes HeadSetWorkoutData to DevTwoTable. Any other name returns null. The same literals are scattered through DevDriverFactory, DevFramework, MinervaService, DevDriverMercury and DevDriverBand. Comments such as "65536: band, 131072: earphone" and the driver classes DevDriverFactory picks for each code are the only things explaining them. The BLE SDK already exposes named device constants in BleSdkUtils, and the band and mercury codes probably map onto DEV_DEVICE_BAND and DEV_DEVICE_MERCURY.

I'll import BleSdkUtils here and swap both literals for those names. I won't add a local constant, because a second copy is exactly what lets values drift. I still need to confirm that BleSdkUtils.DEV_DEVICE_BAND equals 65536 and DEV_DEVICE_MERCURY equals 131072. Otherwise routing to DevOneTable and DevTwoTable silently changes. A test should check that the band and mercury names still map to their tables and that an unknown name still returns null.